The WeChat member login dialog still expects a full synced member object on success, but login is meant to hand back only the logged-in member's name. The dialog should forward that name to its success callback, keeping the existing failure message behaviour.

Today the dialog calls MemberAuthManager.loginWithWechatCode with the six-character code. On success it passes the result, which it names syncedMember, straight into onSuccess. On failure it puts the error's message into errorMessage, or the fixed fallback text if the message is null. Either way it then clears isLoading. The need comes from the login result changing shape. loginWithWechatCode probably now yields the member's name rather than a member object, so the dialog's success path has to carry a name. Keeping the old parameter name would mislead readers about what flows through.

The dialog still forwards the value untouched, so it stays a thin pass-through. Any logic about the member stays with the manager and the caller. Outside this file, the manager's return type and the dialog's onSuccess parameter type probably need to agree on a String, and every caller of the dialog needs a look. A test should pin down that a successful login passes the name to onSuccess. A failure with no message should still show the fallback text, and loading should be reset in both cases.